On the thesis plagiarism-check screen, tapping the "start plagiarism" button does nothing, so users cannot actually start a check after entering text or uploading a file. The button should start the check, in line with the start buttons on the other thesis screens.

In `initData` the activity registers itself as the click listener for the file tab's `uploadFileLayout` and `tvReUpload`, but never for `btnStartPlagiarism`, so tapping it has no effect. I want to wire it through `setClickListeners(this, viewBinding.btnStartPlagiarism)`, the same shared helper `ThesisActivity` and `ThesisOutlineActivity` now use for their start and AI-topic buttons. That is better than another one-off `setOnClickListener`, because the three screens then wire their buttons the same way.

The start handling probably reads screen state from outside the class, as the other activities do now that `ThesisActivity` exposes `questionId`, `question` and `wordCount` and `ThesisOutlineActivity` exposes `fileMode`, `questionId` and `questionText`. So I am dropping `private` from `loadingTextDialog`, `txtContent` and `questionId`. I am also replacing the unused-looking `tempText` with a `wordCount` field, like `ThesisActivity` has. Any remaining `tempText` references still need a look.

A test should tap the button with no content and check that nothing is submitted. It should then tap it with text filled in and check that the request goes out and the loading dialog appears.